The touch handler in ExternGameScene's input loops over every pointer in the event only to skip all of them but the one that just went down. The effect is right, but the code is roundabout and hides that intent. I want it to read directly: only the pointer that goes down is probed, with the behaviour unchanged, including timing, the five probe points, the once-per-button rule and the scenePart 4 exclusion. GameScene's input has the same shape and should match.

Right now, on ACTION_DOWN or ACTION_POINTER_DOWN with effect6Selected at 0, input reads getPointerCount, loops i from 0 up to that count, and continues unless i equals getActionIndex. So exactly one iteration runs, and it runs for the action index. That index always lies in the range of pointers in the event, so that iteration always happens. I can drop the loop and the pointer count and take i from getActionIndex directly. The body stays as it is. It reads play time once and builds the four corner probes 8 px away plus the centre. For each probe it checks all 16 rectButton entries, and the shared pressed array makes sure each button fires doButtonAction at most once, and never when scenePart is 4. This is a structural cleanup, not a behaviour fix, so a rewrite of the probing logic is out of scope.

GameScene's input has the same loop inside its inputProcessing guard, and I'll give it the same treatment so the two handlers stay aligned. The odd empty if for scenePart 4 in ExternGameScene stays as it is. A test should pin down the following. A multi-touch ACTION_POINTER_DOWN triggers only the new pointer's buttons. A touch near a gap can still trigger neighbouring buttons, but each only once. Nothing fires in scenePart 4 or when effect6Selected is non-zero.